Several list screens with pull-to-refresh and load-more each carry their own copy of the logic that ends the pull gesture. Each builds a fresh Handler per gesture and keeps a pending-finish field and a helper to fire it. This is repeated, easy to get subtly wrong, and uses the no-argument Handler constructor. The gesture should be ended the same way on every screen, once the request returns (success, error or failure). A refresh should report 0. A load-more should report the status the response set. Loads not started by a gesture should leave the layout alone.

Today in this activity, onRefresh and onLoadMore each assign pullFinishHandler a new anonymous Handler. The refresh one calls refreshFinish(0) on the layout it was given, and the load-more one calls loadmoreFinish(pullToRefreshLayoutStats). The onSuccess, onError and onFail callbacks of the request call finishPull. That method sends an empty message only if a handler is pending, then clears the field. So a load that no gesture started does nothing, and a second gesture replaces the first's pending finish. ARefundActivity, SendCardActivity, SendMessageListActivity, CloudMallActivity and probably others repeat the same boilerplate.

I want the layout to own this, so every callback just calls ptrl.pullFinish(pullToRefreshLayoutStats) and the Handler, the field and finishPull go away. This relies on pullFinish knowing which gesture, if any, is in progress. It should finish a refresh with 0 whatever status it is passed, finish a load-more with the given status, and ignore calls when no gesture is active. I still need to confirm that, and that ptrl is the same layout instance passed to onRefresh and onLoadMore.

The old path posted a message, so the finish ran on the Handler's thread one loop later. The new call runs inline in the callback, so I should check that the OkHttpHelper callbacks arrive on the main thread. The status is already set before the call, so reading it at call time gives the value the message would have read.

The Handler and Message imports become unused. The same edit applies to the sibling activities. A test should pin down that a refresh ending in success, error or failure returns the layout to idle with 0. It should check that a load-more passes through the status the response set, such as 2, and that an initial non-gesture load leaves the layout untouched.